Several list screens each repeat the same block that stops the right refresh indicator after a request finishes: footer for "onFooterRefresh", header for anything else, with a null check. The copies drift in form and are easy to get wrong. This choice should live in one shared place so every screen behaves the same.

Today the success callback in MyGiftActivity, and the success and error paths in WithdrawalRecordActivity, MyGiftFragment, ReferrerFragment and MyDynamicActivity, all hold a copy of one branch. If the type string equals "onFooterRefresh" they call onFooterRefreshComplete. Otherwise they call onHeaderRefreshComplete, which also covers the first load. Every call is guarded by a null check on mUltimateRefreshView. MyDynamicActivity writes it in a shorter one-line form in its error path and also uses it on its no-network early return, though its success path uses the long form.

I'll put a static helper on UltimateRefreshView that takes the view and the type. It must do nothing when the view is null and keep the exact equals check, so that any unknown type still ends the header. I prefer a static method to an instance method because every call site may have a null view.

Other screens probably carry the same block, so I still need to search for them. A test should confirm three things: the footer path runs only for "onFooterRefresh", the header path runs for every other type, and a null view does not crash.